On the withdraw input page, the card number someone types into the input field never reaches the value that the bank lookup and the save read. The typed text goes into the displayed amount instead. So the card entered is not the card that gets looked up or saved. Typed text should feed the real card number, but only while the field is editable.

Right now primaryTextWatcher, the inverse binding on inputField, copies the field's text into viewModel.displayAmount on every change. The lookup and the save read viewModel.amount, so what the user types never reaches them. I'm pointing the inverse binding at viewModel.amount. I'm also guarding the write with inputField.isEnabled(). In input mode the field is editable and unmasked. Outside input mode the field probably shows a masked or formatted value, and copying that back would overwrite the real number with display text. The existing null checks stay: no view model or no live data means the text is dropped quietly.

The forward binding and whatever fills displayAmount still need a look. They decide what the field shows in each state and whether it gets enabled in input mode. Elsewhere a test sets inputState to INPUT and amount directly, then expects actionEnabled true and the saved card to carry that number. A screen-level test should pin that typing in input mode updates amount, and that text changes while the field is disabled leave it alone.